Several view toggles pass raw integers such as 0 and 8 to setVisibility, and compare getVisibility() against 0. A reader has to remember which number means visible or gone, and a comment had to explain it. These should be replaced with the named View visibility constants so the intent is readable without extra notes. Behaviour must not change.

In ImagePickerObserver, the observer shows or hides the parent of icDone based on a Boolean, using the ternary booleanValue ? 0 : 8. A comment spells out that 0 is VISIBLE and 8 is GONE. The same raw-number pattern appears in ServiceDetailClickListener and GeofenceClickListener, including a getVisibility() == 0 check, so I am cleaning them up together. I will switch to android.view.View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. I am not using INVISIBLE, because the comment makes clear the icon should be removed from the layout, not just hidden.

I am writing View fully qualified here because the file already casts to android.view.View, so there is no need to touch imports. The comment can now drop the numeric explanation. A simple test would check that the icon's parent is VISIBLE after observing true and GONE after observing false.